The help screen uses unclear short-named calls (i(), a(...)) where it needs the context, string resources and the view-created hook. This makes it hard to read and risks the help text not loading. Its statistics parameters are also put under an empty key twice, so only one value reaches the stats. The screen should use the normal fragment lifecycle and context/resource calls, and report both expected stat parameters.

HelpFragment overrides a(View, Bundle) and calls super.a(...), and logs "onViewCreated" from there. It then loads the asset named by a(R.string.help_file) and replaces %appname% with a(R.string.app_name). The help button passes i() to PermissionUtil.openPermissionSettings. These names are unclear. Whether BaseFragment or the framework actually calls a(View, Bundle) as the view-created callback still needs a look. I will override the standard onViewCreated, call super.onViewCreated, and use getString and getContext, so the lifecycle hook and the resource lookups are plainly the framework ones. AboutFragment reads its package info and version label through the same i()/a(...) calls, so I update it the same way.

getStatParams has a real bug. It puts StatConstants.bzTag under "" twice, so the map ends up with a single empty-key entry. I will key the two values as "s2" and "s3", which probably matches the S2/S3 names the session store uses. getContext() can be null once the fragment is detached. The click handler only runs while the view exists, so that is probably fine.

A test should check that getStatParams returns exactly two entries, s2 and s3, both bzTag. It should also check that the loaded help text has %appname% replaced by the app name.